The view-binding classes, such as ActivityVideoCutBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the assigned variable already states that type. These casts add noise and set off redundant-cast warnings across many bindings. I want them gone everywhere this pattern appears, so the classes read cleanly and the build stops warning. The views that get bound and the behaviour on a missing id or a wrong view type must stay exactly the same.

Today each bind method looks up a child with ViewBindings.findChildViewById(rootView, id) and casts the result, for example to ImageView, CutView, ConstraintLayout, RecyclerView, TextView or SampleCoverVideo. If the result is null it breaks out of the labelled block (missing_id in some classes, missingId in others). As far as I know, findChildViewById is generic in its return type, so the declared type of the local variable is enough for the compiler to infer it. That makes each explicit cast redundant. The cleanup depends on that signature, so I should confirm the viewbinding version the project uses before I remove the casts.

I'd rather delete the casts than put @SuppressWarnings on every bind method. Suppressing the warning would keep the clutter and could hide a real warning later. Deleting them does not change what happens at runtime. The compiler still inserts a checked cast when it assigns the inferred result, so a view whose type does not match the XML still throws ClassCastException at that assignment. That is why the existing comments about ClassCastException, for player_container in this class and the general one in ActivityVideoRemoveSubtitlesSelectBinding, are still accurate and can stay. Null handling does not change either. Included layouts are bound through calls such as CommonTitle4Binding.bind(includeTitle), which do not use this cast pattern.

The same edit goes into every binding class that uses the pattern, including the backdrop, audio-extraction and subtitle-removal screens. For testing, everything must still compile. A check should also confirm that binding a layout with a wrongly typed view still throws ClassCastException, and that a missing id still follows the missing-id path.